The edge-label layout interface in app.layout.edgerouter has an opaque name, j_2. That makes signatures in label placement, label models, EdgeLabel and tests hard to read. It should get a descriptive name that says it is an edge label's layout: its size plus its label-model parameter. Behaviour must not change.

The interface j_2 describes an edge label's layout: its size and the parameter of its label model, read through zb(). Callers only see j_2, though. EdgeLabelPlacer.b takes a j_2 along with q_2 and ub, and its name says nothing about what it is. I'm renaming it EdgeLabelLayout, which matches its javadoc and sits well next to EdgeLabel and EdgeRealizer. Keeping the old name with a comment, or adding an alias subinterface, would leave two names for one concept, so a plain rename is cleaner.

The rename touches every importer: the y_2 model interface, sb's implementation of the candidate method, EdgeLabelPlacer, EdgeLabel's implements clause and sbTest's anonymous implementation. Other references still need a search, since any I miss will fail to compile. The methods, including zb(), keep their names, so nothing changes at runtime. The existing sbTest just needs its j_2 references renamed to compile and pass against the new type.